The package card composable (the one that shows a plan's title, price, quota line, feature rows and the buy, quote or status area) is very hard to read. Its constructor parameters and nearly every local have meaningless names such as z, z2, l_2Var, KVar, h4 and str2. A few are misleading: the layout node factory is called energyState, and the composer's empty-slot marker is called energyState2. I want every name to say what the value is, so the card's logic can be reviewed and changed safely. What it renders and how it recomposes must not change at all.

The composable's h method takes a box scope, a composer and the changed flags. It skips when the flags allow, and otherwise lays out a row holding a column. In the column it shows the package title in bold at size 20 and the "name paketi" subtitle. After that column closes, it shows the price, which is "Özel fiyat" when isCustomPrice is set and the usd amount otherwise, then the quota line and a spacer. Then come the features rows with true and the locked rows with false. At the end sits the plan-state area. There, the current plan wins over the parent plan, a custom price gets a WhatsApp quote button, and any other package gets a buy button whose label becomes "Açılıyor…" while selectedId equals the package id.

None of that is wrong. The trouble is only that it cannot be read. The constructor takes z, jSONObject, z2, z3, contextScope and mutableState, while the fields it fills are already called isCustomPrice, packageJson, isCurrentPlan, isParentPlan, scope and selectedId. Inside h there are pairs like p_2 and u_2Var, m and m2, d and d2, and a run of h, h2, h3 and h4 for the remember keys. Worst are the misleading names. A0.i_2.b is handed to composer.l when a node is being inserted, so it is a node factory, not any kind of "energyState". Q.l_2.a is compared against composer.K() to detect an empty slot. k_2Var is the bold weight used by both the title and the price.

I will rename only. I will give the constructor parameters the same names as their fields, call the h parameters scopeArg, composerArg and changedArg, and prefix the layout locals with row and column. The text pieces get names such as title, priceText and quotaText. The remember blocks get quoteChanged and quoteAction, and changed, changedWithContext, changedWithViewModel and buyAction. It is tempting to pull the repeated row and column setup into a helper, or to fold the chain of | into one expression, but I won't. The group markers, the composer calls between them, the order of the slot reads and writes, and the non-short-circuit | all decide how composition proceeds. Moving any of them risks a change in behaviour, so every call, literal and flag value such as 199680 and 131026 stays exactly where it is.

A few edge cases need care. The locals isCustomPrice and packageJson will shadow the fields of the same name. That is harmless because each is first read from this and is never written back. The base modifier c0.l_2.a becomes modifier, and every later use must change with it: the row modifier, the quota padding, both spacers, and the quote and buy fill modifiers. A local Context context already exists in the button branch, and it must not clash with anything I introduce. The new constructor parameters scope and selectedId are assigned through this, so they are fine.

The neighbouring composables and actions are getting the same treatment, with names such as viewModel, scope and onSaved. I'll keep the naming here consistent with that. Whatever builds this card passes its arguments by position, so callers should need no edits, but I still need to check that everything compiles.

As for tests, nothing should change in what is rendered, so a UI test should pin the output. With isCustomPrice set, it should see "Özel fiyat", the fixed "1.000 sorgu · donanım + MAG" line and the WhatsApp button. Otherwise it should see the usd price and the quota, days and radius line. The current-plan and parent-plan cases should show no button. The buy label should switch to "Açılıyor…" only when selectedId matches the package id, and the features rows should come before the locked rows, each in array order.